The error book has no test showing that removing a single question leaves the rest of that book's saved questions alone. If removal ever wiped the whole book's entry, or dropped the wrong question, users would silently lose the mistakes they are collecting for review. I want a regression test that follows the user's real path. Open the error book, pick a book through the version chip (term, then 确定), remove one of two questions, and go back. It should then confirm that the stored error book still has the other question and no longer has the removed one.

The existing tests in this class drive activities through Robolectric and read results back through intents and views. None of them look at the error book's persisted file after a removal. The error book loads from "/error_book/books.t", a JSON object keyed by book id (here "3031") holding a list of questions. A separate "/error_book/version.t" maps edition, grade and term to that book id, and the version chip uses it to pick which book's questions to show. So this needs coverage, not a fix to production code.

I'll seed both files through FileUtils.writeStringFilePath before launching anything. books.t gets two questions under "3031", identical except for txType and title ("3031102" titled 填一填, "3031101" titled 选一选). version.t gets one 人教版 三年级 entry whose term "a" maps to e_bid "3031". Keeping the questions nearly identical means the assertion can only pass if removal goes by the individual question and not by book or unit.

I could start the list screen with the book already selected, but going through the chip is closer to what users do. I'll launch ErrorBookBaseActivity, click layout_choice, and build ChooseErrorActivity from the intent that the book activity starts next. In that screen I'll click the first row of recyclerView_choose_xq, then button_choose_qd, and idle the main looper. How the choice gets back to the book activity still needs a look, since the chooser is built separately and not through a real result round-trip. The test depends on rv_error_base then reporting 2 items, and I'll assert that first so a failed selection shows up as a clear count mismatch. It won't surface later as a confusing file check.

Next I'll click button_error_remove inside the view holder at position 0, idle, and press iv_error_back. I press back before reading because saving might happen on leaving rather than at the moment of removal. Reading the file before back could fail for that reason alone. I'll read it with FileUtils.getStrFromFile over SdCardInfo's card list, the same way the app probably does.

The assertion checks three things: the saved text is non-null, it still holds "\"txType\":\"3031101\"", and it no longer holds "3031102". Which question sits at position 0 depends on the adapter's ordering. Both share the same errTime, so it is probably file order, which puts 3031102 first. If the list turns out to be ordered differently, that expectation needs checking. The failure message is the saved string itself, so a failure shows exactly what was written.